ThumbnailsViewModel refers to the lifecycle and Glide types by short, unclear names such as r and d. That makes it hard to read and keep consistent with the thumbnail code around it. The class should use the real ViewModel and RequestListener types while keeping its behaviour the same.

Right now ThumbnailsViewModel extends android.arch.lifecycle.r. Its loadThumbnail takes a com.bumptech.glide.g.d<String, Bitmap> listener and passes it straight on to thumbnailRepository.load along with the media's path and size. Nothing in the logic needs to change. The problem is only that these names say nothing about what they are. The repository side already declares load with RequestListener<String, Bitmap>, and VideoFragment's thumbnailListener is being moved to RequestListener with onResourceReady and onException. So the view model's parameter type has to match, or the call chain stops lining up. I'll switch the import to android.arch.lifecycle.ViewModel and extend ViewModel, and import com.bumptech.glide.request.RequestListener for the parameter. I'll keep the constructor, the fields and the note that only path and size reach the repository.

The risk is a type mismatch between the classes. A compile of the whole project should catch it. I also still need to check that any other callers of loadThumbnail, and ViewModelProviders lookups of this class, work with the renamed types. A useful test would check that the path, the size and the same listener instance get through to the repository unchanged.